Two things in the inner image grid's "add to album" flow are broken. If I pick the folder an image already lives in, the image should stay exactly as it is, with the same size and a single media entry. Today that move can damage it. Also, after creating a new folder from the create-folder dialog, the picker reopens but the new folder should appear in its list, ready to choose. Long-pressing an image should behave like a real long press, so that selection starts without any click side effects.

The fragment test's click helper calls performLongClick on the image for a long press and then idles the main looper in both cases. That skips the touch sequence a real finger produces, so a tap that leaks out on release never shows up. The videos test now asserts that a long press starts no activity, which suggests that leak is real. I'll route long presses through Device.longPress and keep the explicit Device.idle only for the plain click. I'm assuming the helper drives the looper itself; the shared Device helper still needs a look to confirm that it exists and idles.

The move bug probably comes from copying a file onto its own path: opening the destination for writing truncates the source before it is read, and the media store may gain a second row. The fix belongs in the fragment's move logic, which should detect that the source and destination folders are the same and do nothing, rather than copying through a temporary file. The new test opens folder 1, long-presses the first image, and records its length. It then taps add-to-album and picks picker item 0, which I take to be the image's own folder. After draining background work it asserts the length is unchanged and that rows for that path is exactly 1, so both truncation and duplicate indexing get pinned.

For create-folder, the test currently only checks that a list_bank view exists in the reopened dialog. That passes even if the list is stale. I'll assert that the adapter holds 3 entries and that the view at position 2 reads "Trips". This forces the folder list to be rebuilt after the directory is made under external storage, with the new folder appended last. The assertNotNull import is no longer used, so it goes.